The message menu test checks Copy on a received message but never checks how the recall entry appears in that menu. A regression that renders the recall option as something other than a readable "Recall" label would go unnoticed. The test should assert that the label reads "Recall".

Right now the received-message test in MessageMenuTest only waits for two items, opens the menu on row 1 through the menu helper to pick Copy, and checks that "copy me" lands on the clipboard. Nothing looks at the other entries in the long-press popup, so the recall entry could lose its text or show the wrong wording without a test failing. I want to long-press the msg_bubble of row 1 myself and read the popup's contents. I'll collect every TextView under each popup button and assert "Recall" is among their texts, putting the label list in the failure message so a mismatch is easy to read.

I'll use popupButtons and views from testsupport for this rather than the menu helper, because the helper taps an entry and doesn't return the labels. Before Copy runs, I have to dismiss the popup through the recycler view's popupUtils.popupWindow. Otherwise menu() would open a second popup while the first is still showing. The Copy assertion stays the same after that.